The policy documents screen sets its list divider drawable with a raw numeric resource ID. That number is unreadable, and it can silently point to the wrong drawable or crash once resource IDs are regenerated. The divider should come from the named short horizontal divider drawable, so it stays correct across builds.

In PolicyDocumentsActivity, the list setup builds a vertical DividerItemDecoration and passes getDrawable(2131165299) to it. That integer is a generated resource ID. The build tool can reassign these values whenever drawables are added or removed, so a hard-coded number can end up resolving to some other resource, or to nothing. It also tells a reader nothing about what is drawn. The fix is to import the app's R class and reference R.drawable.horizontal_divider_line_short, which keeps the behavior the same while tying it to the resource's name. Looking the ID up by name at runtime through getIdentifier would also work, but it is slower and gives up compile-time checking, so a direct R reference is better.

The same literal-ID pattern shows up elsewhere. CharacterTestActivity passes numbers for its radio button backgrounds, and those need the same treatment. Other screens probably still need a look as well. I am keeping the existing comment's caveat in mind: every load adds another decoration. This change doesn't address that. A check should confirm that the divider renders as before and that the project compiles with the named reference.